When a user picks a style in the preview pager, opens it in the style editor, changes it (for example, makes one of its texts bold), and saves, the next photo should still open on that same style, with the edits in place, and the captured photo should record that style's id. The current test covers only picking a style and closing. It does not cover an edit round trip, which is where the remembered choice could be lost or replaced by a stale, unedited copy. That path needs test coverage.

Right now `aChosenStyleIsKeptForTheNextPhoto` opens the preview and moves the pager to item 2. It closes the preview and takes the next photo through `saveCameraButton`. Then it checks that the new `StylePreviewFragment` sits at index 2 with the chosen style's name, and that the shutter result carries `chosen.id`. The style is never edited along the way. A returning editor could rebuild the styles list, reset the pager, or put back an old copy, and this test would miss all of it. I want to drive that path too, so I'll rename the test to `aChosenStyleEditedInTheEditorIsKeptForTheNextPhoto`.

After picking item 2, the test taps `changeStyleButton` and waits for a resumed `StyleEditorFragment`. It selects the first drawable text by its `DynamicDataContent` key, presses the bold button, then the done button. The preview that comes back may be a new fragment instance, so I look it up again from the fragment manager and don't reuse the old reference. I'll add a small local helper, `shows`. It passes when the pager is at 2, the style there has `chosen.id`, and one of its texts has `Typeface.BOLD`. Matching by id catches a style swapped for another, and the bold check catches an unedited copy coming back. The list updates asynchronously, so I wait with `idle()` inside `await` rather than one idle and then an assert.

Then the test closes the preview, takes the next photo, and waits on `shows(next)` for the new preview. It asserts the visible style name still equals `chosen.name`, and that the shutter result's `styleId` equals `chosen.id`. My assumption is that editing keeps the style's id and name. The assertions check exactly that.